The screen tests each reach for their own helpers, Flow and Menu, to open the main screen, tap a side-menu row and wait for a fragment. The discount test uses them as well. They should all go through one shared navigation helper in the test-support package, so every test starts and moves between screens the same way, and a fix to that flow lands everywhere at once.

DiscountTest currently calls Flow.open(backend, phone) to get a MainActivity for a given account. It then routes the "VIPExclusivePromo" banner action through CustomerParam and calls Flow.expect to wait for DiscountTabFragment or VipDiscountFragment. Sibling tests such as DonationTest, ContractTest, CellGuideTest, FastRenewalTest and ChangeProfileTest do the same. They also wrap Menu.tapRow in assertTrue for side-menu navigation. I am moving all of them onto a shared Route class in the testsupport package, next to StubBackend. It offers open and expect with the same arguments, plus a menu method that presumably does its own assertion, so callers no longer wrap it.

In this file the change is small. I import Route and replace the two Flow.open calls and the two Flow.expect calls. This test never taps a menu row, so Route.menu does not apply here. The banner routing, the loaded(...) helper, and the checks on the "type" and "parent" query parameters stay as they are. Both behaviours still need to hold: account 0912345002 lands on the discount tabs with parent 3, and account 0912345001 gets the VIP membership pages with parent 4. Whether Flow and Menu can then be deleted depends on the remaining callers, which I still need to check.